The document row binding class refers to its view ids through `R$id`, which is not how resource ids are referenced in Java source. It should use the project's normal `R.id` references so the binding compiles and resolves its button ids like any other source file.

Right now `CellDocumentDeletableBinding` imports `nz.co.fenrevel.jobs.apply.R$id` and reads `R$id.changeDocumentButton` and `R$id.deleteDocumentImageButton` inside the labelled `missingId` block. That dollar-sign form is the binary name of the nested `id` class. Java source should write it as `R.id`, so the import and both lookups are probably the reason this file doesn't build. The fix is to import `R` and refer to `R.id.…`. The other choice the code hints at, importing the nested class as `R.id` and using bare `id.x`, would clash with the local `id` variable, so I'm going with the full `R.id` form.

The lookup logic doesn't need to change. Each id is still stored before its null check, so breaking out of the block still reports the first view that's missing. Any other bindings in the project that use the same `R$id` form should get the same fix. A test should inflate the layout and check that bind finds both buttons. It should also check that a layout missing the change button fails with that button's id, not the delete button's.